The chat fragments (game chat, hall chat, page chat) share a base chat fragment, but each one uses its own names for the same inherited helpers and callbacks. The shared helpers are getting one set of names across all three screens, and the game chat screen still calls the old ones, so it no longer lines up with its siblings and will not build. The game chat screen should use the shared names and behave exactly as it does now: intent handling, role lookup, the red-packet panel, official messages, session-read marking on close, and the VIP avatar list.

GameChatFragment calls several members that it probably gets from BaseChatFragment or a related helper. It applies the incoming chatIntent in setup, looks up the Role for roleId while binding a contact, and opens the red-packet panel in two places. The first is automatic: it runs when GlobalPrefs has no stored role.f_gameId + "PKG_MONEY_JSON" entry and pkgMoneyEnabled is set. The second is the function_pkg click. It also overrides a callback that shows official messages. On close it marks the session read, passing 10 with the game id for chat groups and self groups, and 0 with roleId otherwise. Finally it hands the current RoleFriendShip to chatVipList.

The sibling fragments are moving to common names for this shared surface. HallChatFragment and PageChatFragment now use names like applyIntent, chatReady, contactId and refreshMessages, and PageChatFragment now uses ChatController in place of a numbered variant. The members GameChatFragment depends on are probably renamed the same way. Its calls then point at names that no longer exist, and it stops compiling.

The fix is a rename only, to match: applyIntent, getRoleById, showPkgDialog, onOfficialMessages, onChatClosed, and setRoleFriendShip on ChatVipList. I am not keeping old-named wrappers in the base class to avoid editing this file. That would keep two vocabularies alive, which is the problem being fixed. No arguments, ordering or conditions change. The 10/0 session-type split, the contains2 check and the true/false "manual" flag on the red-packet call stay as they are.

The override is the call I need to be most careful with. showOfficialMessage carries @Override, so renaming it to onOfficialMessages has to match the supertype's new signature exactly. The annotation turns any mismatch into a compile error. Without it, a stale name would leave a method that is never called and official messages would silently stop appearing. I should also check that no other caller in the project still uses the old names. The same goes for setShip on ChatVipList and anything else that calls findRole or markSessionRead. Those files probably change in the same pass.

Since behavior should not change, the main check is that the module builds. After that, a quick pass over the flows. The red-packet dialog should still pop up automatically only when the money JSON is missing and pkgMoneyEnabled is true, and should still open on the pkg button. Official message batches should still build the view on the first batch and append on later ones. Closing a group chat should still mark the session with type 10 and the game id, while other chats use 0 and roleId. The VIP avatar list should still reflect the current ship.